Two IPMI/NMR command lookups resolve incorrectly. The `DLADM_SHOW_AGGR_P_MODE` entry carries the identifier of the plain `DLADM_SHOW_AGGR_P` command, so it can be handled as the wrong command. For local and sudo schemes, an ipmi sub-command such as "fru" is stripped from the arguments and then lost, so the wrong command template is found. Both should resolve to their own entries.

The `DLADM_SHOW_AGGR_P_MODE` entry in `NMR_COMMAND_MAP` runs the show-aggr command with `-P -o LINK,MODE,...`, but its `NmrCommand` carries `"DLADM_SHOW_AGGR_P"` as its second argument. Every other entry nearby repeats its own key there, so this looks like a copy-paste slip. Whatever uses that value will treat the mode query as the plain aggr query, and its output columns differ. I'll make the value match the key.

In the lookup path, when args is non-null and the scheme does not start with `SCHEME_HMP`, the first word of args becomes `subCmd` and is removed from args. It is never added to `fullIpmiCmd`, though, so the lookup sees only the ipmi command, and "fru print" cannot reach a fru-specific template. The fix is to append `subCmd` to `fullIpmiCmd` before stripping it, and to update the comment so it says the word moves rather than being dropped. I still need to check how the map keys are written, including whether a separator between the ipmi command and the sub-command is expected. A test should show that a local-scheme "fru print" resolves to the fru entry with " print" left in args, and that the mode entry reports its own identifier.